Our list screens wrap every `getContainerView()` call in an explicit cast to `LoadMoreRecyclerView` or `LoadMoreWaterFallView` before setting adapters, layout managers or scroll listeners. The casts are noise and repeat the type information. We want them dropped, with no change in how the lists are set up or behave.

In `KolRangeListActivity`, `refreshRecyclerView.getContainerView()` is cast to `LoadMoreRecyclerView` three times. The casts sit on the `setAdapter`, `setLayoutManager` and `addOnScrollListener` calls. The same pattern repeats in `ContentDetailActivity`, `HomeFragment`, `ItemDetailInvalidActivity` and `TopicDetailActivity`. `ContentDetailActivity` even calls `setOnLoadMoreBeforeEndListener` through the cast, and `TopicDetailActivity` calls `setItemMargins` on `LoadMoreWaterFallView` the same way. These casts can only go if `getContainerView()` is statically typed to the concrete view. For `TopicDetailActivity` that holds only if its container is typed to `LoadMoreWaterFallView`, which still needs a check. Each removed call must resolve to the identical method, so the adapter, layout manager and listener wiring and its order stay as they are.

I leave the `(RecyclerView)` casts passed into adapter constructors alone. Of the container casts, only the `LoadMoreRecyclerView`/`LoadMoreWaterFallView` casts on method calls need to go. The redundant `ViewHolder` and `ProductDetailVOs` casts elsewhere are the same kind of cleanup. The build is the real test. If any call site no longer compiles, the container type is not what I assumed.